The coupon station screen has small redundancies that add noise without doing anything. An intent variable is declared as null and assigned on the next line, and the hotline number goes through a throwaway local. This tidy-up should make the code shorter while the screen behaves exactly as before.

In HomeCouponsStationActivity, the click path that opens HomeCouponsConfirmActivity declares an Intent set to null and then assigns it on the next line. The permission result handler, for request code 1021, copies the hotline number into a local String only to pass it straight to callHotLine before returning. Neither temporary adds meaning, so I fold each into its use. The intent is built where it is declared, and the number goes inline into callHotLine. Behaviour stays the same: the same extras ("coupons_money", "coupons_station") go onto the intent, and the 1021 branch still returns before LocationUtils starts locating.

I leave the comment about 1021 and the other request codes as it is, since it still describes the flow. This is the same kind of cleanup as folding the single-use GetRequest local in the voucher result activity. No new test is needed; the existing flows just need to keep working.